Several entity classes write float constants as casts of double literals, such as (float) 4.1 and (float) 0.5, and integer constants as redundant casts like (int) (1). This noise makes the hitbox sizes and renderer shadow sizes harder to read. The wanted result is plain literals with identical values and no change in behaviour.

In the pocotroa entity, the hitbox size passed to func_220321_a is written as (float) 4.1 and (float) 7.8, and the MobRenderer shadow size as (float) 0.5. Every one of these is a compile-time constant narrowed to float. Writing 4.1f, 7.8f and 0.5f gives the same float values, since a double literal cast to float rounds to the nearest float just as an f literal does. So the hitbox and shadow stay exactly as they are. The same shadow-size pattern shows up in FzfzEntity and Fzfz2Entity, and Fzfz2Entity also has a needless (int) (1) around the ItemStack count. I'm cleaning those up at the same time so all the entities read the same way. Other entity files probably have the same casts and still need a look.

I'm not pulling the numbers out into named constants. Each one is used once, and the comments next to them already say what they mean, such as the 0.5 shadow size. A test can't really tell the two forms apart. The most it can do is check that the registered entity size and the renderer shadow size equal 4.1f, 7.8f and 0.5f, which holds both before and after.